Screens across the app each create a fresh Volley request queue, sometimes on every single call (comments, friend actions, likes, favorites, manga feed). Each queue spins up its own worker threads and cache. All network calls should go through one app-wide queue, so repeated actions stop piling up resources.

In PlayerActivity, onCreate assigns queue from Volley.newRequestQueue(getApplicationContext()) and then calls handleIntent. Other screens do the same, and some do it inside click handlers or query methods, so a new queue is built per request. Comments in the code already point this out ("A new Volley queue is created for every query"). Every newRequestQueue call starts its own dispatcher threads, and those queues are never stopped, so they probably just accumulate. The fix is one lazily created queue kept on TomatoApp behind a static getRequestQueue(Context), built from the application context so no Activity is held.

I'd rather use a static accessor than pass a queue between screens or make each class keep its own field, because the call sites are scattered across Java and Kotlin, and some build the queue locally. The accessor should take the application context even when a caller passes an Activity; CustomAdActivity passes `this`. Creating the queue should be thread-safe. Every call site swaps Volley.newRequestQueue for the accessor and drops the Volley import. A test should check that two calls return the same instance.